When the track info dialog opens while the current-time display is blinking, the blinking stops, but the time text can stay hidden if it happened to be in its invisible phase. The time should always be left visible once blinking stops, so users can see it.

Both places that show the track info dialog, the one inside the activity and the one in TrackInfoShowRunnable, remove dialog 3 and then call titleBlinker.stop() directly. That halts the blinker but does nothing about currentTimeText. If the stop lands while the text is invisible, it stays invisible. stopTitleBlink already does both jobs: it stops titleBlinker and then sets currentTimeText to View.VISIBLE. So I'll route both callers through it rather than copy the visibility fix into each one. It is private now, and TrackInfoShowRunnable is a separate class, so I'll make it package-private.

One difference needs checking. stopTitleBlink only acts when currentTimeText is also non-null, while the old inline check needed only a non-null blinker. I should confirm currentTimeText is always set whenever titleBlinker exists. I also need to look for other direct calls to titleBlinker.stop() elsewhere in the project. A test should start the blink, catch it in the hidden phase, trigger the track info dialog, and check that currentTimeText is visible and the blinker has stopped.